NameRecord does not compile against the minidns library it is built on. It extends a superclass with an unclear name, overrides a method that does not exist, and uses an unknown Name type. It needs to subclass minidns's record base type properly, so that name-based DNS records serialize correctly as the single name.

Right now NameRecord extends org.minidns.record.goto_ and holds a Name. It overrides try__2(DataOutputStream) and calls name.writeTo(dos) inside it. None of these names match minidns's public API. The record base class there is org.minidns.record.Data, its serialization hook is serialize(DataOutputStream), and names are DnsName, which write themselves with writeToStream. I will switch to those real types and imports. The record's contract stays the same: its wire form is just the name. I could add local wrapper types to bridge the odd names, but that would only add indirection. Related files in the same package are also moving to the real library types, for example IdnaConverter now uses DnsName.ROOT.ace.

Subclasses of NameRecord and every caller that builds one probably pass the old Name type. They need checking and updating to DnsName. Any other abstract methods that Data requires, such as getType, still need a look in the subclasses. A test should serialize a record and assert that the bytes equal DnsName.writeToStream's output for the same name. The root name is a good edge case to include.